When the VPN loses its default network and a different one then appears, for example on a Wi‑Fi to mobile handover that drops connectivity in between, the upstream DNS pool is not reset. The pool keeps its DoT connections from the old network, so queries can stall or fail until those connections time out. Any new default network that follows a loss should count as a network switch and reset the pool. Only the very first network after connect should be exempt.

Today the network-change handler in DnsVpnService decides whether to reset using `currentNetwork != null && network != currentNetwork`. Losing the default network clears `currentNetwork`, probably in the onLost path, so the next onAvailable sees null and treats the new network as the first one after connect. The reset never happens. I'll track a separate volatile `hadNetwork` that is set the first time a network is applied and is not cleared on loss. Then `changed` becomes `hadNetwork && network != currentNetwork`. Keeping `currentNetwork` around after loss is not an option, because forwardToUnderlyingDns relies on it reflecting reality. The teardown path has to clear `hadNetwork` along with `currentNetwork`, so a fresh start still skips the reset on its first network.

While in UpstreamResolver, I'll also move the InterruptedException handling so it wraps only the `tryAcquire`. As it stands, an interrupt while waiting for a permit escapes that catch, which only covers the code after `tryAcquire`, and propagates as a raw InterruptedException instead of an IOException. The test should call onAvailable(old), then onLost(old), then onAvailable on a new network through the shadow ConnectivityManager callbacks. It should assert that the "resetting upstream pool" log appears under the DnsVpn tag and that resolution still works afterwards.